The rating sheet that fills a progress indicator and then closes itself still builds on the older bottom-sheet base class, with its property-style overrides, the RxJava 3 Observable, the old generated-binding package and the isAlive helper. The surrounding screens are moving to the view-binding bottom-sheet base and RxJava 2, so this sheet no longer fits that setup. It should sit on the same base as the other sheets while behaving exactly as it does today: the indicator animates, or shows full at once when no duration is given, the sheet auto-dismisses unless the duration is -1, and it never dismisses after it was closed by hand.

Today RatingAutoDismissSheet extends BaseBottomSheet and describes itself through overridden properties: bindingInflater, isCancelable set to true, isFullScreen set to false, an empty NoIntent emptyState from io.reactivex.rxjava3, and a viewModel that returns IntentHandler. It draws through renderState, which does nothing, and reaches views through a binding property. The delayed dismiss checks the isAlive extension before calling dismiss().

The other sheets are moving to BaseBottomSheetViewBinding. That base uses functions instead of properties: createBindingInflater, isDraggable, shouldExpandOnShow, createIntentStream, createViewModel and render, with views reached through getBinding(). It also expects io.reactivex (RxJava 2) types, and the binding class now lives under app.ui.binding. This sheet still uses the old names, so it has to follow. I don't want to keep a separate adapter for the old base just for one sheet, because the point is for every sheet to use the same contract.

The mapping is mostly one to one. The inflater becomes createBindingInflater returning DialogRatingAutoDismissableBinding::inflate. isFullScreen false probably maps to shouldExpandOnShow() returning false. That matches SearchTimePickerFragment, where isFullHeight became shouldExpandOnShow. The old isCancelable true probably maps best to isDraggable() returning true, so the user can still swipe the sheet away. I should check that the new base does not also need a separate cancel flag. The intent stream stays Observable.empty(), and the view model stays IntentHandler. renderState becomes render and stays empty. The isAlive check becomes the fragment's own isAdded. That is the property that matters here: once the sheet is dismissed by hand it is no longer added, so the callback posted with a delay of autoDismissDuration + 500 does nothing.

Some edge cases need to keep working. When iconAnimDuration is 0, including a missing argument, the indicator is set to 100 without animation. When autoDismissDuration is -1, scheduleAutoDismiss returns before posting anything. The postDelayed call goes through getBinding().root. The animator's update listener also calls getBinding() on every frame. I need to check what getBinding() does after the view is destroyed, in case an animation frame or a delayed callback arrives after teardown. isAdded only guards the dismiss call, not the binding lookups.

Tests should pin down the following. With a 2000 ms duration the sheet dismisses 2500 ms after the view is created. With -1 it never dismisses on its own. If the user closes the sheet before the timer fires, nothing happens and nothing crashes. With a zero or missing animation duration the indicator is full straight away, and with a positive duration it animates from 0 to 100. A test should also confirm the sheet can be dragged and opens without expanding, so the swap to the new overrides does not quietly change how the sheet is shown.